The login repository's four calls (fetching the verify image, verifying an account, registering and retrieving a password) return a type with an unclear name, `d_2`, and apply the shared host-and-scheduler setup through an equally unclear `.a(...)`. This makes the code hard to read and awkward for callers. They should return plain RxJava `Observable`s and go through the standard transformer step. Requests, form fields and threading must not change, and this should match the other repositories that are moving the same way.

Each static method in LoginRepository gets a fresh LoginApi from ApiClient.createService. It calls the endpoint and passes the result through ApiClient.withHostAndSchedulers() using a method named `a`. The return type is `d_2<T>`. What that type really is, and what `a` does, cannot be told from the names, even though the comment says every call shares one transformer. LoginApi has the same problem: its form, field and POST annotations have opaque names too. So the interface and the repository have to be rewritten together. The interface will declare rx.Observable returns with the Retrofit form and field annotations, and the repository will accept those results.

I am mapping `d_2` to Observable and `.a(...)` to compose(...). I keep the same ApiClient.withHostAndSchedulers() transformer rather than adding subscribeOn/observeOn inline. Results should keep arriving on whatever scheduler ApiClient picks, as the comment promises. In this file I give explicit type witnesses such as ApiClient.<VerifyImage>withHostAndSchedulers(). The transformer is probably generic, and pinning the type stops compose from inferring something looser. The FollowUpRequests and CommonLanguageApi call sites use compose without witnesses. I still need to check that ApiClient's signature accepts both forms.

Behaviour must stay the same. scene still goes out as the template field, and the field names and endpoint paths do not change. Every caller that subscribes to these methods needs a look, because its declared types become Observable. A test should confirm that each method returns an Observable that hits the same path with the same form field names. It should also confirm that emissions still go through ApiClient's transformer.